The edit-profile settings screens each watch different shared state for the same thing. One listens to a generic shared field, another to an events stream, and the busy flag has different names on different screens. Profile edits therefore do not reliably show up on the main edit-profile screen, and its spinner may not track work. All edit-profile screens should watch the same profile and busy state so they stay in sync.

Right now `SettingsEditProfileFragment.R` wires the back button with an `IndexedClickListener(21, this)`. It subscribes to `MainViewModel.sharedState` through an unclear `e(u(), …)` call, and to `SettingsEditProfileViewModel.statusLiveData` the same way. The country and date-of-birth fragments face the same split: one uses `sharedState`, the other `events`. So the fragments do not agree on which source carries profile data. I want every edit-profile fragment to observe `MainViewModel.getProfile()` and the view model's `isBusy` through a plain `observe(u(), …)`. I keep the existing `FragmentBinder(18, this)` and the `ObserverCallbackWrapper`/`EditProfileActionHandler` callbacks so the handling logic stays as it is. The country fragment's comment says its observers, also registered with `u()`, use the view lifecycle, so `u()` is probably the view lifecycle owner. That should keep recreated views from stacking observers. The click listener class is renamed to `FragmentClickListener`, so the import and the back-button call follow that rename, keeping index 21.

I also want a typed way to get the navigation controller from this fragment. The lazy I would use is `imageLoaderLazy`, and I would cast its value to `NavController`. The name suggests an image loader, so I still need to check what that lazy actually produces, or the cast fails at runtime. A test should pin down three things: a profile update from `MainViewModel` reaches the binder, toggling `isBusy` drives the busy UI, and the back button still triggers its action.